When the merged tile layer is marked dirty and drawn from more than one thread, two threads can rebuild the merged picture together. Pictures get paused twice or leak, and drawing can read a field that another thread is reassigning. Rebuilding should happen at most once per dirty state, and every draw should render a consistent picture.

Right now the draw path checks `dirty` with no lock. It pauses the current `merged`, assigns the result of `mergeLayers()` to both `merged` and `pict`, retains the new picture if `refCount > 0`, and clears `dirty`. Then it draws through the `merged` field. If two threads get past the check together, both pause the same old picture and both build a new one. One result overwrites the other, and its retain and pause calls no longer pair up. The final draw also reads `merged` again, so it can pick up a picture a different thread just installed.

I'll put the rebuild in a `synchronized (this)` block and test `dirty` again inside it, so a thread that waited for the lock skips a rebuild another thread already finished. I also check `merged != null` inside the block, since the field could have been cleared in the meantime. I'm keeping the unlocked outer `dirty` check so the usual clean path doesn't pay for the lock. The draw will use the local `pict` rather than re-reading `merged`. One case needs attention: a thread that skips the rebuild draws whatever `pict` held before, which is probably the stale picture it read earlier. I still need to check whether `dirty` and `merged` are volatile or written elsewhere under the same monitor, because otherwise the outer check is only a hint. A test should run concurrent draws after one dirty mark and assert that `mergeLayers` runs once and each old picture is paused once.